The dashboard job tests cover the owner dashboards (cable, newspaper, shop, water) but leave two user paths untested. The first is a collection agent logging in: the agent's dashboard should list only the owner's customers in the agent's assigned areas. It should hide customers from other areas, and its summary and action menus should open. The second is logging out from the navigation drawer: after the user confirms, the app should return to the login screen with no customer records left on the device. Both paths carry user data, so regressions in them need to be caught.

DashboardJobsTest currently opens each owner role's dashboard through its dashboard helper and clicks through tabs and actions. Nothing exercises the collection agent role, and nothing checks what happens to the local database on logout. The agent role gets its customers scoped by the area list its owner assigned. Logout from the drawer goes through confirmation dialogs and should clear local data before returning to LogInActivity. Both behaviours are easy to break without a test noticing.

For the agent test I need server-side data shaped like a real agent. The Seed helper gets an agent method. It creates a registered account with role "9" and a profile that carries parent_id pointing at the owner, agent_status 1, an area_list and a permissions array. It also bumps the profile version so a sync picks it up. The test seeds an owner with two customers in different localities, "MG Road" and "Lake View", and an agent working only "MG Road". It then logs in as the agent and lands on CADahsboardActivity. The assertion that matters is both halves: polling until "Asha Rao" appears, then asserting "Vikram Shah" is absent. Showing everything would pass a presence-only check. The test also clicks menu_summary and menu_action to make sure those don't crash for an agent.

Logout is fiddlier under Robolectric. The drawer has to be opened without animation. Then I find the logout entry by matching getString(R.string.logout) against DrawerListAdapter.getMenu(i), rather than hardcoding a position, since the drawer's item order can differ by role. The click probably waits for the drawer to close, and that close animation only advances while the view draws. So a frames helper in Harness repeatedly draws the decor view into a bitmap and idles the main looper in 16 ms steps. Without that the dialog likely never appears. Then two confirmations follow. I'm adding a confirm helper that presses the positive button of the last showing androidx AlertDialog. If none is showing, it fails with a list of the dialogs it saw, which makes a missing prompt easy to diagnose.

After confirming, the test expects LogInActivity next. It then queries DbContract.customer_Entry.CONTENT_URI and asserts a count of zero, closing the cursor afterwards. That pins down the actual goal: logging out leaves no customer rows behind. The test imports should cover the new assertions, dialogs, drawer and cursor types.